The canvas keeps the player's bought upgrades in a field called "updates", with prices in "updates_price". The name is misleading because these are upgrades, not updates. Rename them so the code reads clearly, and keep the tests that read the field by name working.

Mining2Canvas holds a byte array "updates" of 11 entries, which the German comment calls researched upgrades. A parallel int array "updates_price" holds the shop prices. The level setup checks entries 0 and 2 through 8 to change _ulist values and fquote. The shop indexes the array by menue - 60. Nothing is wrong in behaviour. The word "updates" just hides what the array means, so I am renaming both fields to upgrades and upgrades_price and leaving sizes, prices and logic alone.

The tests reach private fields by name through game.get. In this file, NewGameTest, the string "updates" has to become "upgrades" in two places: where it marks upgrade 4 as bought before a new game, and where it asserts that a fresh game has all 11 entries zero. SaveLoadTest, SmallScreenTest and AccountTest also read the field, and their strings need the same edit. The save/load format and any other lookups by name probably also need a check.